The composable entry points in this file, PeriodLabeledContent and PeriodIconButton, take their modifier as the unclear type f_2 rather than the standard Compose Modifier. Callers holding an ordinary Modifier cannot pass it cleanly. These signatures should accept Modifier, consistent with the rest of the UI code.

Right now PeriodLabeledContent and PeriodIconButton declare their modifier parameter as f_2, imported from androidx.compose.ui alongside Modifier. Modifier is already imported, so the f_2 import exists only for these two parameters. The same f_2 type shows up across many other signatures and call sites, like renderDialogButton, renderTag, SectionRenderer.render and CardContentRenderer. So I want one consistent rename to Modifier everywhere, not local casts or adapter overloads here. Casting would leave the odd type in public signatures and make every caller carry it.

In this file I change both parameter types to Modifier and drop the f_2 import. The other parameters, such as composer: j_2, stay as they are. Places that used f_2.J as the empty-modifier companion need to refer to Modifier itself. I still need to look over remaining f_2 references project-wide so nothing fails to compile. A test should check that these functions can be called with a plain Modifier and still render.